The gender picker in account settings still implements the dialog library's cryptic single-choice interface (com.a.a.f with method a) and so doesn't work with the named MaterialDialog API now in use. It should use MaterialDialog's own single-choice callback, so the gender dialog compiles and keeps updating the displayed gender.

GenderSelectCallback implements com.a.a.f and overrides a(com.a.a.c_2, View, int, CharSequence), which returns void. Based on which, it sets owner.genderText to the matching string. Index 1 sets R.string.woman; index 0 needs a quick look to confirm what it sets. The account settings screen is moving to MaterialDialog.Builder with itemsCallbackSingleChoice. That method takes a MaterialDialog.ListCallbackSingleChoice, whose onSelection receives a MaterialDialog and returns a boolean. So the old interface no longer fits.

I'll change the class to implement ListCallbackSingleChoice and rename the method to onSelection with the new dialog type, keeping the switch body as it is. The method now has to return a value. I'll return true after the switch so the choice is accepted, matching PhotoSourceCallback and the inline callback in ChannelEditDialog. I'm keeping a separate class rather than inlining it because the fragment constructs it by name. A test should confirm that picking each index sets the matching gender text and that the callback returns true.